The my-page ranking model no longer lines up with the reworked ranking API models: the mapping call uses old parameter names, reads the user id from the wrong place, and assumes an update timestamp always exists. Please bring it back in line so it compiles and handles a missing timestamp.

MyPageRankingModel builds its ranking-user lists from rankingDetail. Anchor users are mapped through toRankingUser with named arguments currentUserId and isAnchor. Regular ranking users are flagged as anchors by checking rankingUser.fincUserId against anchorUserIds. The mapper's parameters are probably now userId and isAnchorUser, and the user's fincUserId now sits under userPublicInfo. Because of that, both calls need updating. The positional call for regular users can keep passing currentUserId and the contains check, and only the id lookup moves to rankingUser.userPublicInfo.fincUserId. A null anchor list still becomes an empty list, as the comment says.

dataUpdatedAt becomes Date? because the source value can probably be absent. I'd rather let the model carry that null than invent a placeholder date. Whatever formats or displays that date downstream still needs a look, so that null is handled there. A test should check that anchor flags follow the nested id and that a missing update date comes through as null.